The spider enemy misbehaves in several ways. Its bite can fire again while a lunge is still under way. When the hero's armor outweighs the bite, the bite heals the hero. If the spider turns mid-lunge, it springs back along the wrong axis and drifts off its cell. In some chase cases it turns the wrong way or never moves toward the player. When facing two of its four directions it shows a stale texture. I want one clean bite per lunge, a correct return to position, sensible pursuit and the right sprite in every direction. Right now the spider looks broken and can desync from the grid.

The attack path in the per-frame update works like this. When the player is adjacent and the drawn position is within 0.4 of `xMonsterMax`/`yMonsterMax`, the bite starts. While `attackFinished` is false, `SpiderAttack()` runs every frame and advances `attackRate`. At 0 it shifts the target by 2.0. At 17 it shifts back along `kierEnemy` and sets the matching return flag. Nothing stops the start condition from passing again mid-lunge, and the same frame that starts a bite also feeds `SpiderAttack()`. I will read `attackFinished` into a local `lunging` before the bite check. The start condition then requires `!lunging`, and `SpiderAttack()` runs off that same snapshot. A lunge can't be re-armed while it's active. The cost is that a new bite begins its steps one frame later, which I accept.

The return at `attackRate==17` keys off `kierEnemy`, but `kierEnemy` can change during the 17 frames if the spider rotates. The undo then runs along a different axis from the one shifted at 0. The spider ends 2.0 off on one axis and 2.0 off on the other. The return flags `returnFromAttackyb/xf/yf/xb` already record which shift is outstanding, probably cleared at `attackRate` 0. So I'll choose the undo by whichever flag is false and ignore the facing. I could lock `kierEnemy` for the whole lunge instead, but that means touching rotation code elsewhere. The flags are the narrower fix. The comment above that block needs updating to say this. I still need to confirm the flags are always set back to true outside a lunge. Otherwise the first false flag would be picked wrongly.

Damage is `dmg - AR`, with `AR` at least 1. Nothing keeps that from going negative, and subtracting a negative from `stats.health` heals the hero. Clamping with `Math.max(0, dmg)` fixes this, and the hurt sound still plays as before.

In the chase logic around the first decision block, the branches read: `MoveEnemyAhead` for one facing, `RotateEnemy(true)` for 3, and `RotateEnemy(false)` for `1 || 4`. The move-ahead branch is probably testing 4, which would make the `4` in the last test unreachable and leave facing 2 with no action. That would explain the spider stalling. The last test should be `1 || 2`. In the later block, facing 1 rotates and facing 3 moves ahead. That looks swapped compared with its neighbouring branches: 2 rotates false and 4 rotates true. So 1 should move ahead and 3 should rotate true. I should check these against how `kierEnemy` maps to axes in `MoveEnemyAhead` before relying on my reading.

The texture selection near the draw call covers only some facings. For 4 and 2, the handle from the previous frame stays bound. I'll add those cases using the same pattern. When idle, facing 4 binds `mTextureDataHandleMonsterSpiderF` and facing 2 binds `mTextureDataHandleMonsterSpiderB`, each with `counter01spider=false`. When walking, facing 4 uses `bindSpiderMapWalk(3, …)` and facing 2 uses `bindSpiderMapWalk(1, …)`. Those walk-map indices should be checked against the ones the existing facings use.

Tests should cover several things. With the player adjacent, one lunge should produce exactly one damage application and one return. After a lunge, `xMonsterMax`/`yMonsterMax` should equal their pre-lunge values even if `kierEnemy` changes between `attackRate` 0 and 17. Armor high enough to exceed `dmg` should leave health unchanged. Each facing should yield a defined chase action in both decision blocks, with no facing left without one. Each of the four facings should bind a non-stale texture in both the idle and walking states.